On the paid home screen, several tabs misbehave when the backend fails. If the page count or the list request fails for Recent, Random, Preferred or My Contacts, the tab stays on its loading layout indefinitely instead of showing its no-record layout. If a later page fails on Random or Preferred, scrolling never asks for that page again. Pulling My Contacts down does not reload the contacts. Users should get a clear empty state, further pages once the server recovers, and a working pull-to-refresh. The paid home tests should lock all of this in.

The test's `tab` helper does three things. It moves the ViewPager to a position, finds the fragment of the requested type, and then waits until that fragment's RecyclerView has at least one row. That works only when a tab succeeds. When a tab fails I need its root view so I can look at `noRecordLayout` and `loadingLayout`, and waiting for rows there would just time out. I'll split the page selection and fragment lookup into a `tabView` helper that returns the fragment's view. `tab` then calls it and keeps its row wait. A small `showsNoRecord` helper waits for the no-record layout to become visible and asserts that the loading layout is GONE.

The fragments cause the hang. Their `onFailure` handlers for the page count and list requests are empty. Their catch blocks only log, so a malformed reply or a PageCnt of 0, which makes `get(0)` throw, also leaves the loading layout up. I'm making each of those failure paths hide the loading layout and show the no-record one. For Recent, the catch also clears `list_profile`. My Contacts gets the same handling in its failure callback and in its parse catch.

For later pages, both endless scroll listeners set `loading = true` once they request the next page, and only a growing item count releases it. A failed request never grows the count, so the listener is stuck for good. The change is to reset `endlessScrollListener.loading = false` in the load-more failure handler. I'm deliberately not retrying right away inside `onFailure`, because that would hammer a down server in a loop. Letting the next scroll ask again is the same trigger the user already drives.

For My Contacts, the swipe layout gets an OnRefreshListener that stops the spinner and calls `callWebService()`. The list's own loading layout then stands in for the spinner. I'm not using `GetNewRecords` here, even though its name suggests it: it fetches new arrivals by gender, not contacts.

The tests have to cover both failure points of each tab. The first pass marks `recent_profiles`, `page_count`, `preferred_profiles` and `view_contact_list` as down. Then a fresh `Paid` with `random_profiles` and `preferred_page_count` down covers the Random list failure and the Preferred count failure. The later-page test builds a 40-row page by cycling through a real page and replies with PageCnt 2 for both count endpoints. Each count reply uses the key spelling I expect its fragment to read, which probably needs a check against the fragment code. The test waits for 40 rows, takes the endpoint down, scrolls to position 39, and asserts the count is still 40. Then it brings the endpoint back, scrolls to the top, and keeps scrolling to the end until the count reaches 80. Without the reset, the listener would never ask again and the wait would time out.

The pull test adds a contact request for 110 before the tab opens and one for 112 after the rows appear. It finds the SwipeRefreshLayout as the list's parent, sets it refreshing, and pulls. It then waits for two rows and asserts the spinner has stopped. This needs `Arrays` and `assertFalse` imported.